The security-access code and the classes that wait for the security manager to bind each hard-code their own timing values. SecurityAccess waits 45000 ms for amsy in three places, and the bind polling uses 100 tries at 50 ms. These values should be defined once and shared, so they stay consistent and can be tuned in one place.

In SecurityAccess I have three waits that all use a literal 45000. Two are thread.join calls that wait for the amsy worker thread. The third is current.wait in waitAccess, where a still-set mWaitFlag afterwards means the wait timed out. Across MailProvi, MailProviBase, MailProviInitialization, MailProviOnetouchSetup, MailProviConnectionBase and DmcService, the bind loops each repeat the same pair of numbers: a counter limit of 100 and a postDelayed interval of 50. Changing any of these means hunting through many files, and it is easy to miss one.

I'll move them into named constants on ConstDef: WaitTimeSecurityAccess for the 45-second timeout, and WaitCountSecurityBind and WaitTimeSecurityBind for the bind poll. That class is already the project's shared common class, so it fits better than a private constant per file. The new values must equal the old ones, so that behaviour stays the same. I also need to keep the >= and < comparisons as they are. Files that don't yet use ConstDef need the import. The "45秒" comments stay accurate only as long as the constant stays at 45000, so I should check them if it ever changes. There is little to test beyond confirming the constants keep the old values.